The assistant tests only exercise the chat view model directly: a typed command is fed through startConversation, and nothing checks that the assistant screen itself works. The screen's text field, its send-on-enter behaviour, the rendered reply and the mic button with its permission flow could all break while the tests stay green. I want the tests to drive the real screen in an activity. Typing a command and pressing the keyboard action should show and store the streamed reply. The mic button should first ask for the record-audio permission, then start listening once it is granted, and stop again on a second press.

Today typedCommandStreamsTheReplyAndStoresIt builds a bare ChatViewModel, waits until the Groq key in its settings equals "test-key", then calls startConversation and checks uiState and the stored conversation. That covers the model's pipeline, but the composable that users touch, ReplyCardComponents.Screen, is never composed in a test. Wiring faults would go unnoticed: an IME action that does not send, a reply not rendered, or a mic button that skips the permission request.

I want the tests to go through the UI while still reading the model. The screen gets its model through viewModel(), so I host it in a Robolectric ComponentActivity via setContent. Then ViewModelProvider(activity)[ChatViewModel::class.java] probably hands back the same instance the composable uses. After composing, ScreenTexts.settle(100) lets the frame run, and the existing waitFor helper waits until the settings have loaded a non-empty Groq key. I loosen the check from equality with "test-key" to non-empty because the screen now loads the settings, and I only need them ready.

I could pull in the Compose UI test rule, but the tests already run on Robolectric with the plain runner and a helper of their own. I walk the semantics tree myself. I search the decor view's hierarchy breadth-first for the first ViewRootForTest, take its semanticsOwner's unmerged root node and flatten all of its children. On that list the text field is the first node carrying a SetText action. A button is the first clickable node whose child has a content description containing a given string. Using the unmerged tree matters, because the icon's description sits on a child of the clickable node. I match the mic button by the string resource permission_mic_rationale, which is probably what the screen passes as the mic icon's description. Looking it up with getString keeps the test independent of locale text.

For the typed command I call SetText with "what time is it", settle, then look the field up again before invoking OnImeAction. The node is re-fetched because recomposition may have replaced its config. I still wait for the voice state to return to Idle with a conversationId set, settle once more, and assert that ScreenTexts.texts(activity) contains the combined string "what time is it\nYou said: what time is it". That is the same string the existing assertion expects in amaliaReply, so the screen has to render the reply itself. The existing state and storage assertions stay.

The new mic test has three steps. With no permission, one click must set micPermissionRequired, leave the state Idle, and make the activity's shadow record, as its last request, one for Manifest.permission.RECORD_AUDIO alone. I then grant the permission on the application's shadow and click again. The state must be Listening with micPermissionRequired cleared. A third click must bring the state back to Idle with stoppedByUser set, so a cancel by the user reads differently from an error. Each click settles for 100 ms so the state can propagate. One open question is whether listening starts synchronously under Robolectric. The assertion right after the click assumes it does, and I need to check that toggleConversation sets Listening before doing any async work.

Several other pieces have to exist for this: Screen and its icon descriptions, the ScreenTexts helper with settle and texts, and the micPermissionRequired field and stoppedByUser on the model. The new imports cover Robolectric, Manifest, the activity and Compose semantics types, ViewModelProvider, R and ScreenTexts. The error-path test stays model-only and does not change.